The request headers built here get the "X-App-Package" value from a SdkInitManager accessor that is being renamed or replaced. Both header-building paths need to keep sending the host app's package name through the current accessor, so the code compiles and the header value stays correct.

Both header builders set "X-App-Package" by calling SdkInitManager.getAppPackageName(context). One is the device-info header with the Android ID hash, model and system version. The other is the signed request header with the SDK version, timestamp, nonce, token and body digest. SdkInitManager is changing in other files, and the package name is now exposed as getPackageName(context). I need to switch both call sites together. If only one moves, the two requests could report different package values, or the build could fail wherever the old name is gone.

I'll keep the context argument and everything else in these methods as it is. That includes the requirement that postBody is non-null for the SHA-256 digest. I'll also search the project for any other callers of the old accessor. A test should check that both header maps carry the same package string under "X-App-Package" and that it matches context.getPackageName() for the host app.